With the damage cap enabled, capped bosses such as the Reaper treat generic-kill damage wrongly. A small kill hit is raised to the boss's cap instead of passing through unchanged. The cap should only clamp ordinary damage above a boss's threshold. Kill damage and damage already under the cap should land exactly as dealt.

In DamageCapProcedure, each boss branch compares two booleans for equality: whether amount exceeds the boss's share of max health (0.01 for ReaperEntity, 0.02 for ExistenceOfBeyondEntity and EndPhoenixEntity, 0.025 for BloodLichEntity, 0.015 for FallenAngelOfAshenedEntity), and whether the source is not genericKill. For ordinary damage this works. For a kill source, though, both sides are false whenever the amount is under the threshold. The branch then fires and, through the LivingHurtEvent, probably sets the damage to the cap. That inverts the intent. The fix is to require both conditions with a logical and. Any remaining branches in the truncated part of that method that use the same form need the same change.

BossTest already checks that a kill loses one life. I'll reuse that source on the Reaper after clearing its invulnerability timer (f_19802_). A 4-point kill should take exactly 4 more health, leaving max minus 8. I'll also add a Lord case: a 15-point hit, which the test assumes falls between 1% and 2.5% of the Lord's health. It should stay 15 and not be raised to the Lord's cap.